When a connection between two wireable nodes is removed, the nodes keep their link to each other and stay wired as if the connection still existed. Removing a connection should also break the link on both ends. Separately, when a block's IO declaration is remapped, connections on pins before the old declaration range get disturbed when they should be left untouched.

In the connection-removal loop, ConnectionSet already does node-specific cleanup, for example resetting a DisplayBlock target's unit through setUnit. Nothing tells WireableNode endpoints that the link is gone, so their internal wiring goes stale. I'll add a branch for when both source and target are WireableNode: the source unlinks the target on sourcePin and the target unlinks the source on targetPin. Clearing both sides matters because each node probably holds its own reference. Whether unlink copes with a pin that is already unlinked still needs a look.

In the IO remapping loop, entries are skipped only when targetPin - oldInsert >= oldIO.length. A pin below oldInsert gives a negative offset, so it falls through into the remap logic and probably indexes oldIO with a negative value or gets moved wrongly. I'll also skip negative offsets so that only pins inside the old range are remapped. A test should remove a link between two wireable nodes and check that both sides no longer reference each other. It should also remap a declaration with a connection on a pin below oldInsert and check that the pin stays where it is.